The private midpoint helper in BidAskCandle is named CalcMidPoint, with a capital first letter. That breaks the Java method-naming convention the rest of the SDK follows and reads like a type. It should follow the usual lowerCamelCase style and behave exactly as before.

BidAskCandle's constructor has to call super first, so it works out the four midpoints (open, high, low, close) through a private static helper before any field is set. That helper is currently named CalcMidPoint. It does exact BigDecimal division of ask plus bid by two. The name is the only problem: a capitalised method name looks like a class or constructor and trips style checks. I'll rename it to calcMidPoint and update the four call sites in the super call. Since it is private, nothing outside the class can refer to it. I'm leaving the body alone, including the scale growth by one and the NullPointerException when a bid or ask is null.

This fits a wider tidy-up. CandleRequest gets the uppercase long literal 2L in place of 2l, inline declarations, and a one-line average. Account uses BigDecimal.ZERO. Behaviour doesn't change, so the existing candle tests should still pass. One worth keeping checks a midpoint whose scale grows by one, such as 1.2345 and 1.2344 giving 1.23445.